The sticky news fragment is written against names that do not match the AndroidX Fragment API or the Glide image library. Its lifecycle override, argument access, activity lookups, "is added" check and image-loading calls all go through short, unclear identifiers, and its network helper import points at an old package. As a result the fragment cannot be read or maintained alongside the rest of the app, whose other screens are moving to the real APIs and the current network helper location. The fragment should keep its behaviour exactly: same title and thumbnail display, same offline dialog, same navigation to the news view.

Right now the fragment overrides a method called b(Bundle) that just calls super. It reads a view field J for the thumbnail, pulls "news" and "cat" parcelables out of h, and uses r() wherever it needs the activity and S() as the guard before posting the offline dialog. Image loading goes through e_2, h_2 and b_2: it starts a request, calls d(), assigns the field k to the loader drawable, calls a_7(b_2.ALL), and finally a(thumbImageView). None of these names says what it does, and the comment in onClick has to explain the guard in terms of r() and S(). Neighbouring classes, such as the news list and TV channel fragments and the media adapter, are being moved to getActivity(), getArguments(), getUserVisibleHint(), notifyDataSetChanged() and similar. They are also being pointed at the NetworkUtils in common.utils.net.helper, so this fragment has to follow or it stays inconsistent with them.

Each unclear name maps onto one real call by role. b(Bundle) is onCreate. h is getArguments(). r() is getActivity(), and S() is isAdded(), which is what the offline guard means. For the image, the request built from the application context becomes Glide.with(...).load(imageURL), held as a DrawableTypeRequest<String>. d() becomes dontAnimate(), the k assignment becomes placeholder(R.drawable.ic_loader_500), a_7(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and a(...) becomes into(thumbImageView). I keep the calls as separate statements on the same request object rather than chaining them. In this Glide API the builder methods probably modify the request and return it, so the result should be the same, and keeping the statements separate leaves the order of the steps easy to compare. I also update the onClick comment to talk about the activity and the fragment being added.

For the thumbnail I use getView() where J was used. Inside onViewCreated that should be the same view passed in as the view parameter. The title already uses that parameter, so I leave that split alone rather than change more than the naming. getArguments() can return null if the fragment is ever created without arguments. Reading h had the same exposure, so I am not adding a new guard, but whoever creates the fragment still needs to supply the bundle.

The logic itself does not change. onItemClick still only checks connectivity and does nothing for a News item. Offline, onClick posts NetworkErrorRunnable on the UI thread only when the activity is non-null and the fragment is added. Online, it starts NewsViewActivity with "data" and "cat" extras. The build also has to have Glide on the classpath and NetworkUtils at its new package. Other files that still use the old names probably need the same treatment.

A test should check three things. Offline, with the fragment not added or the activity null, no dialog is posted. Online, a click launches NewsViewActivity with the news and category extras set. The thumbnail request uses the loader placeholder, no animation, and the ALL disk cache strategy.